The molecule's ring-building method is named `buildRing`, which hides that it takes a list of bonds, not atoms. Callers such as the smallest-ring-set finder can easily pass the wrong kind of path. The method name should say what input it expects.

In the smallest ring set search, `path3` is a list of bonds. In the first case it is the bond path the code builds for the ring. In the second case `path4` is appended to it. Either way, the list goes straight to `originalMolecule.buildRing`. A nearby comment says the ring holds bonds of the simplified graph, and `mapBackToOriginal` translates them at the end. The code is right, but the name `buildRing` does not say whether it wants atoms or bonds. Anyone reading or adding a call site has to check the signature. I'm renaming it to `buildRingFromBonds` and leaving its behaviour alone. I'd rather do that than add a second overload or rely on the parameter type, because a name that states the contract is clear at every call.

Both call sites in this finder change the same way. The method itself and every other caller across the project still need updating. A search for `buildRing(` should find them. Since nothing should behave differently, the existing ring-finding tests should keep passing with the same ring sizes and contents. If another ring type or a subclass overrides the method, it needs the same rename, or it will quietly stop overriding.